The holder in app.ui.holders2 still expects the old card binding type, but the layout with id 2131558818 now produces a different generated binding. The cast in the constructor therefore fails, and the card can't be shown. The holder should accept the binding this layout actually produces.

At present BindingViewHolder declares its binding field as CardItemBinding. It reads CardItemBinding.initMarker so the binding classes get initialized, touches the mapper through f_2.a, and then casts the result of o_2.e(2131558818, view, null) to CardItemBinding. The code's own comment says any other binding type fails that cast. The layout's binding is now GarbebexCardBinding, so the cast throws at construction. Wrapping or loosening the cast would only hide the mismatch, so I'm retyping the field, the import and the cast to GarbebexCardBinding.

The new class probably has no initMarker. To keep forcing class initialization I'll read its static viewIds into an Object, which still triggers static init. The class doc comment still mentions CardItemBinding and should be updated too. I still need to check every caller that reads holder.binding and uses CardItemBinding-specific members. A test should build the holder from an inflated 2131558818 view and confirm that binding is a non-null GarbebexCardBinding.